The page loaded in the drama float-window web view cannot reach the drama JavaScript bridge. Because of that, it has no way to report which screen regions it wants to handle itself. Touches therefore cannot be routed correctly between the overlay page and the video underneath. The page needs bridge access so it can update those touch areas.

DramaOverallWebView holds a disableTouchAreas list. Its touch logic lets a touch through only when the touch starts inside one of the areas the page reports. Right now the view only sets up the QuanWebView and loads the URL. Nothing registers a bridge object on it, so the page has no channel to report its areas. I'll have the view implement VideoTouchHandler and override setDisableTouchAreas to store the list. After loading, when getWebView() turns out to be a DWebView, I'll create a DramaWebInterface, call onCreate with the DWebView and this view as the handler, and register it with addJavascriptObject under a null namespace. Reusing the existing drama interface is better than writing a separate float-window bridge, because the page calls the same methods.

If the web view is not a DWebView, the safe cast skips registration and the view behaves as it does now. I still need to check whether DramaWebInterface needs a matching teardown call when this view is released. A test should confirm that a setDisableTouchAreas call made from the page updates the list that the touch filtering reads.